The shared helper class that builds dialogs, decodes and rotates bitmaps, and shows pickers has accumulated clutter that makes it hard to read and trips static analysis. Several dialog helpers build a dialog object they never use before showing another. Some parameters and locals have confusing names (a capitalised `Title`, `tearsDroplets`, `rotationTensor`, `rest`). There is a bare magic number passed to the keyboard API, a raw untyped comparator with casts, and a pointless unused local. I want this tidied so the code says what it does, with no change in behaviour for any caller.

Most dialog helpers in AppUtils finish the same way. They call builder.create(), store the result in a local named dialog, then call builder.show() and return that. AlertDialog.Builder.show() creates its own dialog and shows it, so the first one is built, never shown and thrown away. Callers get the shown instance, so nothing visible breaks. The pointless create() is wasted work and the unused local is misleading. The fix is to return builder.show() directly. The helpers that only create, such as the confirm-dialog variant that returns without showing and the one with the sure button, keep their create-only behaviour but return builder.create() without the extra local.

The rest is naming and typing. showBirthDatePicker takes a parameter called Title, which breaks Java casing. The bitmap decoder uses a local called tearsDroplets for what is simply the decoded, possibly scaled bitmap. rotateBitmapByExif names its path argument rotationTensor, though the doc comment says it is a file path passed to ExifInterface. setImageIfNotNull calls its drawable resource id rest. I rename these to title, bitmap, imagePath and resId. Before renaming Title I have to make sure nothing in that method body still uses the old spelling, or the build will fail. The other renames touch every use inside their small methods.

hideKeyboard passes a bare 1 as the second argument to toggleSoftInput. As far as I know, InputMethodManager.HIDE_IMPLICIT_ONLY has the value 1, so naming the constant should keep the same call while saying what the flag means. I'll check that value against the SDK before relying on it.

indexOfMaxPromotion calls Collections.max with a raw Comparator and casts both arguments and the result. I could pull the comparison into a separate static comparator. The smaller change is to make the anonymous class a Comparator<CalcListKhuyenMai>, so compare takes typed arguments and calls compareByTienthu directly, and the result needs no cast. The doc comment notes that an empty list throws NoSuchElementException. That stays true, because Collections.max behaves the same on an empty list whether or not the comparator is typed. I'm not trying to change it here.

Smaller items. In saveAvatar, fOut is declared null and then assigned on the next line, so it can be initialised directly. In rotateBitmap, the result local can go and the createBitmap call can be returned. In initPreferences, the local pref is never read, but PreferenceHelper.getInstance() probably matters for its side effect of creating the singleton. So I keep the call and drop only the assignment, rather than emptying the method.

None of this should change behaviour, so tests should guard sameness, not new features. For the show-style dialog helpers, a test can check that the returned dialog is non-null and showing. For createConfirmDialog-style helpers, the returned dialog should not be showing yet. indexOfMaxPromotion should return the same index as before on a list with a clear maximum, and on one with ties under compareByTienthu. rotateBitmapByExif should still treat a missing orientation tag as normal. A compile with raw-type and unused-variable warnings turned on should no longer flag this class for these items.